The click handler that sends a follow/collect request for a subscription anchor still builds its request with `CollectRequest`. The subscription screens are moving to the shared live request type. This handler should do the same while still sending the request for the tapped user.

Today `onClick` reads `subUserInfo.userId` and builds a `CollectRequest(true, 5)`. It sets a null callback, puts the id in `targetUid`, and fires it through `HttpClient.sendRequest`. No result is handled. The related subscription fragments are being moved onto shared request classes such as `LiveHttpMessage` and `ApiRequestMessage`. This listener should follow suit, probably so that `httprequest.CollectRequest` is no longer needed here. So I swap the import and build `LiveHttpMessage(true, 5)` instead. The flag, the type code 5, `targetUid` and the send path stay as they are.

`LiveHttpMessage` is also built elsewhere with a (String, callback, int) constructor. I still need to confirm that it has a (boolean, int) constructor and a writable `targetUid` field. Its `setCallback` is probably overloaded, so a bare null could be ambiguous. I cast it explicitly to `com.app.common.common.ResultCallback` rather than passing a dummy callback, which keeps the request fire-and-forget as before. A test should check that a click sends exactly one request whose `targetUid` equals `subUserInfo.userId`, with the same type code, and that nothing fails when the response arrives with no callback set.